Two problems with tasks. If the network fails while 吴科员 sends the handling result for a task, the detail screen stays stuck: the submit button remains disabled and the loading view keeps spinning. The only way out is to leave and re-enter the screen, losing the typed result. After a failed send the button should work again and the loading view should be gone, so the user can retry. Separately, a listed task that carries a nested task record should serialize without error, since such tasks are handed between screens.

In TaskDetailsActivity the handle flow posts to UrlUtil.TaskManageSaveAudit through ZCOkHttpUtils.BasePost with a StringResultCallBack that only overrides onStringResult. Before the post, the screen probably disables tv_btn and shows loadingView so the user cannot double-submit. Success resets that state. A transport failure goes to the callback's default onError, which knows nothing about this screen's views, so the button stays disabled and the spinner stays visible.

The fix is to override onError in that same callback. It calls super.onError first, so whatever the base class does on failure (likely a toast) still happens. Then it sets tv_btn.isEnabled back to true and hides loadingView. I considered resetting the UI in a shared base callback, but the base class has no handle on these particular views. A local override matches how onStringResult already handles state. The text in et_result stays in place, so a retry needs no retyping.

The second issue is the task model. A TaskManageModel parsed from JSON can carry a nested taskManage object. If it is passed between screens as a Serializable extra, Java serialization walks the whole graph. The nested type probably does not implement Serializable, so writeObject throws NotSerializableException as soon as that field is non-null. I still need to check the TaskManageModel source and mark the nested class Serializable, along with any further nested types it holds. Otherwise the fix just moves the exception one level deeper.

For tests, in the task test class I log in as 13800000008, open the to-do list, tap "整理第一季度金融数据", and type "已汇总完毕". Then I stop TestApp.server before clicking tv_btn. The test asserts that tv_btn is enabled and loadingView is not shown; this pins down the exact stuck state. A second test builds a model with GsonUtil.GsonToBean from JSON containing an id and a nested taskManage with its own id, then writes it to an ObjectOutputStream. It passes if nothing throws. Keeping the nested object non-null matters, because a null field would serialize fine and hide the problem.